In ApiExceptionHandler, the local Intent that opens SplashActivity after token expiry is named `mainActivity`. The Intent that opens MaintenanceActivity on a 503 reply has the same name. SettingActivity names its Splash intent `process`. None of these names say which screen is being launched, so the redirect code is harder to read. Each variable should be named for its target screen. Behaviour must stay exactly the same.

Two branches of ApiExceptionHandler build an Intent in a local called `mainActivity`. The token-expired branch stores languageCode, currencyCode and currencySymbol in sessionManager. It then starts SplashActivity with NEW_TASK and CLEAR_TOP, finishes and finishAffinity()s the activity, and returns the token_expired message. The other branch starts MaintenanceActivity with the same flags, but only when `MaintenanceActivity.isInMaintenance` is false, and then returns internal_server_error. A name like `mainActivity` suggests an activity instance, or the main screen, when it is really an Intent for Splash or Maintenance.

I'll rename the locals to `splashIntent` and `maintenanceIntent`. In SettingActivity, `process` becomes `splashIntent` as well. That file uses NEW_TASK with CLEAR_TASK, and I'm keeping those flags as they are. I'm only renaming, not merging the launches into a shared helper. The flag sets differ between the call sites, and the maintenance launch has its own guard, so a helper would hide real differences in a change meant to be neutral.

The flags, the isInMaintenance check, the finish calls and the error strings must all stay unchanged. There's no new logic to test. The existing behaviour is still worth checking: a 401-style expiry should land on Splash and clear the stack, and repeated 503s should not stack maintenance screens. Both should work as before.